Returning from the background should add the time spent away onto the current ping session, not reset it or lose the page details. Nothing in the tests checks this, so a regression would go unnoticed and skew reported engagement time.

The ping emitter probably notes when the app goes to the background in its onStop callback and adds the elapsed time to the session's timeOnBackground in onStart. No test covers that round trip. The existing tests set emitter.session to a PingState built from a url, a ping counter, a scroll percent, a timestamp and a background time, then check what the emitter does. I follow the same pattern. I call onStop and onStart directly with ProcessLifecycleOwner.get() as the owner, rather than trying to move the real process lifecycle, which an instrumented test cannot control reliably. I fetch the emitter through CompassClient.pingEmitter, not the cast through ServiceLocator that the neighbouring test uses. I still need to confirm both point to the same instance.

The session starts with 100 ms of background time, and the test sleeps 50 ms between stop and start. So the assertion is a lower bound of at least 150 ms, never an exact value, because sleep timing can only overshoot. The test should also show that the session keeps its state after onStart: the url, the ping counter of 2 and the scroll percent of 40 must stay unchanged.